The crop screen closes its progress dialog through a method whose name suggests the generic "loading" indicator, even though the screen also has a separate loading indicator. Having both "dismiss loading" and "hide loading" calls in the same callbacks makes it unclear which UI element each one closes. The shared progress-dialog method is being renamed across the activity hierarchy. The crop screen must compile against that naming and keep closing the progress dialog at the same moments: when saving, exporting to PDF, and running remote text recognition. Nothing the user sees should change.

Right now ImageCropActivity calls dismissLoading() in many places. It is in the static helper hideProgressFor, which package-level callback classes use. It is in the onStart of each saveCroppedBitmap callback, after saveBitmapQuality in the PDF runnable, and in the onStart and onSuccess callbacks of both OcrHelper.recognizeRemoteMode flows. In the OCR onStart handlers, dismissLoading() is followed directly by hideLoading(). That pairing is the confusing part: two different indicators whose names read almost the same.

The progress-dialog method that dismissLoading() probably inherits from CropActivity or a base above it is moving to the name hideProgress in another file. So every call site here has to follow, or this class stops compiling. The static helper is already called hideProgressFor, so the new name lines up with it. I am not adding a deprecated alias that forwards to the new method. An alias would keep both names alive and bring back the ambiguity the rename is meant to remove.

This should be a rename only, with each call kept where it is. The OCR onStart handlers should still close both the progress dialog and the separate loading view, in the same order. The success paths should still hide progress before launching Pic2TextActivity or Pic2PDFActivity and, in the text case, before finishing the activity. The PDF path calls the method from inside a run() body. Whatever thread that runs on does not change, so any threading concern stays as it was. I still need to search the project for other subclasses and for callers of hideProgressFor or dismissLoading, and update them the same way.

There is little logic to test. A build confirms that no old call sites remain. A quick manual or instrumented check of save, PDF export and both OCR flows should confirm that the progress dialog still closes and the next screen still opens. For the OCR flows, the separate loading view should also be confirmed as hidden at start.